Several methods across the app store a value in a local variable only to return it on the next line. This is redundant-local-variable noise that linters flag and that clutters otherwise trivial getters. I want these methods to return the expression directly, with no change in behaviour.

In this fragment, getLinkTypes assigns getInTouchPresenter.getAllLinkTypes() to a local and returns it. getDetectedCountryCode does the same with telephonyManager.getNetworkCountryIso(). The same pattern appears elsewhere: ContactLinksRecyclerViewAdapter and ContactLinksPresenter getters, the phone validity check, the contact-group async fetch, the Base64 and Bitmap converters, ImportContactsFragment.newInstance, and the presentation insert. None of these locals is read twice or used for debugging, so I inline each into its return.

Semantics have to stay identical. Evaluation order is unchanged. Exceptions from execute().get(), phoneUtil.parse or BitmapFactory still reach the same catch blocks, because the return stays inside the try. In insertOnePresentation the implicit unboxing to long also still happens inside the try. Inlining cannot change nulls or empty values either: getNetworkCountryIso may return an empty string and decodeByteArray may return null, and the caller gets the same value it got before. No extra tests are needed beyond the existing behaviour staying the same, since this is purely a refactor.